The code parses and writes JSON through the app.core.JsonConverter wrapper in several places, including the weather location screen and several others. We want these calls to use Gson directly, so JSON handling is consistent and no longer depends on that wrapper.

In this fragment, after the weather location is saved through ctrlDeviceViewModel, the code reads entityDevice.getDeviceWeatherLocation() back into a DeviceWeatherLocationDetail. That read only happens when isFromThermostatEcoRegistratoinFlag is false. It goes through new JsonConverter().fromJson, while the serialization a few lines earlier already uses GsonProvider.getGson(). So two JSON paths sit side by side. Other classes, such as EsaverFragment2, VacationPresenter and BaseStringParser, are moving off the wrapper at the same time. This file therefore needs its import swapped and its one call site moved to new Gson().fromJson with the same class argument.

I could use GsonProvider.getGson() here instead, since it is already imported. But the sibling changes all use a plain new Gson(), so I keep that form for consistency. This may lose any custom adapters the provider registers, which still needs checking. It also needs a look at whether JsonConverter handled a null or malformed string differently from Gson, for example by returning null or throwing. A test should parse a stored location string and check that selectedDeviceWeatherLocationDetail is filled in before validateAddressIfHave runs.